When downloading the geo archive or review archive fails because an exception is thrown, the failure is only printed as a stack trace. The status callback is never told, so the user gets no error. Any thrown exception should be reported as a download error with its message.

In CheckStartActivity, the two blocks that fetch the geo archive and the review archive report errors to onStatus only on the non-success branch ("Download error"). The surrounding catch (Exception e) just calls e.printStackTrace(). After that, control falls through to opening DbGeoArchiveCache or DbReviewArchiveCache. An exception thrown during the download is therefore swallowed silently and never reaches the caller, and the UI probably waits forever or carries on as if nothing went wrong.

The smallest fix is to keep the stack trace and also call onStatus.onError(e.getLocalizedMessage()) in both catch blocks. That way the same callback that already handles the "Download error" case also handles thrown failures. One edge case needs a look: getLocalizedMessage() can return null, so I should check how onError treats a null message. The archive still gets opened after the catch, as before. A test should throw from the download step and assert that onError is called exactly once, for each archive type.